The goods search repository casts the result of every `ApiService.getInterface(GoodsApiInterface::class)` call to `GoodsApiInterface`. These casts are probably redundant now. They add noise and likely produce "no cast needed" compiler warnings. Drop them in all four methods so the API calls read cleanly. Paging size, request maps and return types must stay exactly as they are.

Each method in `GoodSearchRepository` fetches the Retrofit-style interface with `ApiService.getInterface(GoodsApiInterface::class) as GoodsApiInterface`. The four methods are `loadPageData`, `requestGoodsDetail`, the shopping-cart method that builds a map and returns `loadData`, and `getGoodsList`. Each then calls one method on it. The explicit cast only makes sense if `getInterface` returns `Any` or a raw type. No other file changes alongside this one, so I'm assuming `getInterface` is already generic, something like taking a `KClass<T>` and returning `T`. That makes the casts redundant. I should confirm that signature in `ApiService` before relying on it. If it returned `Any`, removing the casts would stop the calls to `getGoodsList`, `requestGoodsDetail` and `addToShoppingCart` from compiling.

The fix is to drop the `as GoodsApiInterface` in all four places and let type inference give `gai` the interface type. I'm not adding type annotations on `gai` or a shared property holding the interface. That would change more than the warning cleanup needs, and it would alter when the interface is created. Behaviour stays identical: page size 10 in `loadPageData`, the `goods_code` map, and the query pass-through are untouched. No test needs new behaviour pinned down. A successful compile without cast warnings, plus the existing repository tests still passing, covers it.